The workbench tile entity's code is hard to read in places. Locals carry throwaway names like `l`, `tmpPoints`, `tmpLayer` and `ret`. The helper that toggles a point is named as if it only compares positions, but it actually removes the matching point from the list. Its coordinate comparison is cluttered with redundant int casts. The path-level setter's parameter is oddly named `abs`. I'd like the names to say what things are and do, so that point toggling, NBT save/load and structure rotation are easier to follow. Behaviour and saved data must stay exactly the same.

The tile entity stores selection points per `PointType` in `pointList`. In `readFromNBT`-style loading, each type's point list is read as a tag list of longs. Each long is decoded into a `BlockPos`, offset by `getFirstPos()`, and wrapped in a `BuildingPoint`. Saving does the reverse: it subtracts the first position and packs each point into a long. These loops use the names `l`, `tmpPoints` and `pospoint`. They say nothing about the contents, which are point tags and points. I want to rename them to match the data, and leave the tag type id 4, the relative offset and the key names alone.

The most misleading name is `pointEquals`. Its Javadoc already says it compares and removes the entry if it exists. It returns whether something was removed, and `changePoint` relies on exactly that side effect: if the clicked position was already a point it disappears, otherwise it is added. Anyone reading `if(!pointEquals(...))` would assume a pure check and miss the toggle. Naming the method for its removal makes `changePoint` read correctly. It is private, so the only caller I have to update is `changePoint`. I'll still search the project to confirm nothing else refers to it.

Inside that method each coordinate getter result is cast to `int`, but the getters already return int, so the casts do nothing. Dropping them leaves the comparison unchanged. I considered swapping the manual coordinate check for `list.remove(pos)` or `equals`. The stored elements are `BuildingPoint` instances, though, and I'm not sure how their equality behaves against a plain `BlockPos`. Keeping the explicit x/y/z comparison keeps the semantics identical. Removing from the list inside the for-each loop is fine because the method returns right after the removal. As before, if duplicates exist, only the first match goes.

The structure builder and `rotateRight` have the same naming issue. `tmpLayer` is just the layer for the current Y, and `ret` is the rotated array that gets passed recursively into the next rotation step. I'll rename them to `layer` and `rotated`. The index math stays as it is: `array[j][h - i - 1]`, the `[h][w]` allocation, the decrementing `count`, and the early return of the original array when `count` is below 1.

Finally, `setPathLevel(int abs)` suggests the caller passes an absolute value, which the method doesn't enforce or care about. Naming the parameter `pathLevel` and assigning `this.pathLevel` makes that clear. It still marks the tile entity dirty afterwards. Parameter names don't affect callers, so nothing outside this method changes.

Because this is a pure rename, tests should prove behaviour is unchanged. One should round-trip points through NBT and check that positions come back at the same offsets from the first position, under each type's key. Another should call `changePoint` twice with the same position and check that the point is added and then removed, including when the second call uses a fresh `BlockPos` with equal coordinates. A third should rotate a small non-square layer a known number of times and compare the result to the expected array. The last should confirm that `setPathLevel` stores the value `getPathLevel` returns.